The dakuten/handakuten merging step in the handwriting stroke code relies on unexplained literal fractions of the line height (0.5, 0.2, 0.2). These should become named, documented thresholds so the merge behaviour is readable and can be tuned in one place.

In mergeCharStrokesVoicedConsonantMarks I take the base height from getBaseHeight() and derive three values from it. partsBlockBottom is _topLine plus 0.5 of the line height. partsBlockSize and limitInterval are each 0.2 of it. These decide whether a small stroke group near the top of the line is treated as a voiced or semi-voiced mark and merged with its neighbour. As bare literals they give no hint of their meaning. The two 0.2 values also look interchangeable when they are really separate knobs.

I will give each ratio its own class-level constant: PARTS_BLOCK_BOTTOM_RATIO, PARTS_BLOCK_SIZE_RATIO and PARTS_BLOCK_INTERVAL_RATIO. I keep them distinct rather than sharing one 0.2, so size and interval can be tuned separately. The constants need declaring in this class with the current values, so behaviour does not change. A test with fixed strokes should confirm that the merge results are identical before and after, including strokes that sit right at the thresholds.